The composable lambdas and action callbacks return the unit value through an unclearly named class, s1.m_2, and its field a. Readers cannot see that these methods just return Kotlin's Unit. They should return kotlin.Unit directly, so the code reads plainly and matches what callers expect.

In ScreenContent, the method draws the top bar through E.B_2.b, passing the title and a TopBarContent lambda. It then returns m_2.a, imported from s1. The same pattern appears across the other lambda and action classes: DigitParser, DismissAction, OverflowMenuContent, the ShiftLight lambdas and more. Some return s1.m_2.a directly. Others keep it in a local named unit. The value is probably the Unit singleton, but the name hides that, and every class depends on that odd holder.

I'll switch each return to Unit.INSTANCE, add the kotlin.Unit import, and drop the s1.m_2 import. Where a local holds the value, its type becomes Unit. In ScreenContent only the import and the return change. The drawing call and its arguments stay as they are. Further files use the same holder, so the full set needs a search. Before replacing s1.m_2.a anywhere, I still need to confirm it really is the Unit instance, because callers might compare against it.